The tag photo cover presenter reads a photo's cover URL through a nested cover-info object. When that object is missing, the cover code can crash instead of handling the photo as having no cover. Both checks should use the photo's cover URL directly, so URL-less photos take the placeholder path and their selection event is skipped.

Two places in TagPhotoCoverPresenter test for a missing cover by reading photo.coverInfo.url. The first is in the image-loaded callback, which posts a PhotoSelectedEvent and calls PhotoStatHelper.logShow only when the photo has a URL. The second is in the bind path, which clears the image, sets a transparent ColorDrawable placeholder and returns early when there is no URL. Neither place checks coverInfo itself for null. So a photo without that object probably throws a NullPointerException instead of taking the intended no-cover branch. The Photo model also exposes coverUrl, so I will test photo.coverUrl in both places.

I prefer that over adding a null guard on coverInfo in each condition. A guard would leave two ways of asking the same question, and a flat field is probably what the rest of the code reads. I still need to confirm that coverUrl is filled in wherever photos are parsed, so that it matches the old nested value. The existing null checks on photo and mPhoto stay as they are. Tests should cover three cases: a photo with a null coverUrl gets the transparent placeholder and triggers no event; a photo with a coverUrl still posts the selection event; and a photo whose cover-info object is absent no longer crashes.